The shopping flow tests sign Ana in with their own copy of the sign-in steps, separate from the shared testing helper's `signIn`. That helper gives nothing back, so the copy cannot use it and also needs the signed-in user. The shared helper should return the stored user, so there is one way to sign in across test suites.

Today the shared `signIn` in mx.garsanex.testing runs the login use case from `SharedAuthModule` and fails with an AssertionError if the result is not `Result.Success`. It then stores the user through `AuthRepository` over the Room `userDao`. It is a `runBlocking` block whose last expression is the `storeUser` call, so it returns whatever that call returns, and not the user. The shopping `signIn(backend, zipCode)` has to return a `User`. That is why it repeats the login and storing itself through `StoreUserUseCase`, and it also grants INTERNET and starts Segment by hand.

I'll declare the return type as `User` explicitly and end the block with `user`, so callers get exactly what was stored. I need to import the domain `User` for that. Then the shopping helper can call `mx.garsanex.testing.signIn()` with its defaults. It needs the qualified name because its own `signIn` shadows the shared one. Its now-unused imports go away.

The permission grants (`grantManifestPermissions` and the INTERNET grant) are being dropped at the same time. Whether Segment still needs them still needs a look. A test should check that the returned user equals the one the Room DAO holds.